The composable getters in StaticColorScheme take their composer parameter as an unclear local type, ngr. Related lambdas and helpers in the package use either ngr or another local type, UiComposer. Because of this split, the colour and text-style getters cannot be called cleanly from code that holds the standard Compose runtime Composer. The signatures also don't say what the parameter really is. I want these getters, and their siblings across the package, to accept the standard Compose Composer, so composition code shares one composer type and reads clearly.

StaticColorScheme implements ColorVariant. Its getters are getBlack40Color, getWhiteColor, getWhite60Color, getWhiteInactiveColor, getCaptionStyle and getBodyStyle. Each takes an ngr composer, opens a group with a fixed key through e0, reads a value from StaticColors or from the LocalTextStyles typography, and closes the group with r(false). The problem is only the parameter type. Elsewhere the same role is filled by ngr or UiComposer, and the Compose runtime's Composer is the type callers actually hold.

I'll switch the parameter type to androidx.compose.runtime.Composer and drop the import of app.core.ngr. The bodies stay as they are: same group keys, same open/close pairing, same composer.k call for the typography. I'm not wrapping or adapting ngr, because an adapter would keep two composer types alive, which is the split I'm trying to end. One thing I still need to check is that Composer exposes the methods the bodies call under these names. That's e0, r and k here, and consume in ThemeSizes. If it doesn't, these calls will need adjusting.

This class overrides ColorVariant, so that interface's signatures have to change to Composer at the same time, or the overrides won't compile. The lambdas that cast an argument to ngr or UiComposer, and interfaces like Invoker, move to Composer together. Any caller that passes an ngr or UiComposer into these getters also needs a look. A compile of the whole package catches most of that. A test should confirm that each getter still returns the same StaticColors value or text style when given a Composer, and that every e0 it opens is closed by r(false) with its key unchanged, so group balance in composition is kept.